The app's own size and bitmap helpers live in a class called a_2 in the package d.e.b.c, with methods named w, U, G and a. Call sites such as the neon mask task and the screen-sizing code in several editor activities read as a_2.U(...) or d.e.b.c.a_2.w(this, 32.0F), which tells a reader nothing about what happens. The wanted outcome is that the helper class sits in the app's utils package under a descriptive name, its methods are named for what they do, and every caller uses those names. Behaviour must not change.

The helper class a_2 holds four static methods. w converts dp to whole pixels. U returns a mutable copy of a bitmap scaled to a given width and height. G keeps an image only where a mask is opaque, at the mask's size. a returns a same-size copy of a bitmap rotated by some degrees about its centre. In NeonMaskTask, U scales the mask to the source size and later scales activity.maskBitmap to the created bitmap. G produces createdBitmap, blendBitmap and the final cutBitmap. a is called twice with 180.0f to make the shadow bitmaps. The problem is only readability: the one-letter names and the odd package hide all of this.

I'll move the class into com.obrorix.torderex.utils next to StringUtils and Utiles and name it BitmapUtils. The methods become dpToPx, scaledMutableCopy, applyMask and rotate, each named from what its body does. I'm renaming in place and not spreading the methods across existing utility classes, so each call site only needs a new name. Bodies and signatures stay the same, so results should be identical. In NeonMaskTask I'll swap the d.e.b.c.a_2 import for the new one and rename each call. I'll leave the double 180-degree rotation alone: it is existing behaviour, and the comment above it already says the cut image is processed twice with the same value.

Every other caller must move too. The Drip, ImageAutoCut, Filter, NeonEffect, StickersMain and TextMain activities call d.e.b.c.a_2.w by its fully qualified name in their screen-margin code. Each needs the new import and dpToPx. Other files probably reference the old class as well, so I'll search the whole project for a_2 and d.e.b.c until nothing is left. Once the old package is gone, a clean compile shows whether anything was missed. A test worth keeping should pin down outputs: dpToPx for known densities, the size and mutability of scaledMutableCopy, and the size and pixels of applyMask and rotate.